The customer list screen no longer builds against the current shared code. The generated layout binding now exposes the side index bar and the other views under their layout-id names. The common helpers for the loading dialog, key-value storage, calendar reminders and the event bus are no longer reached through an `inst` accessor. The base fragment's network check and loading call have different shapes too. I want the screen compiling and behaving as before: lists load, search matches ignoring case, the sidebar index works, and deleting a customer still clears its calendar reminders.

The customer list fragment reaches its helpers through singleton accessors. It calls `LoadingDialogUtil.inst.dismiss()` in every observer, `MMKVHelper.inst.getStringSet` and `CalendarReminderUtils.inst.deleteCalendarEvent` after a delete, and `EventBusHelper.inst` for register, unregister and post. It also calls `isNetworkDisconnected()` and `showLoadingDialog()` from the base fragment, reads `sideIndexBar` from the binding, and wires the adapter with `setOnButtonClickListener`. Those names no longer match what the supporting code provides, so the file fails to compile. The calendar helper is now a Kotlin `object` with `deleteCalendarEvent(context, description)` and no instance accessor. The binding class has fields named `lvContact`, `sideIndex`, `stateView` and so on.

The cause is that the surrounding code was reshaped and this fragment never followed it. The binding is generated from the layout ids, so its field names should follow the ids. Renaming the generated fields back to descriptive names would be fighting the generator, so I take `sideIndex` as it is. `lvContact` already matches. For the helpers, I could add an `inst` property back onto each object to keep the call sites unchanged. That only keeps a redundant indirection alive, so I call the object members directly. I'm assuming the loading dialog, storage and event bus helpers are now objects in the same way as the calendar helper. I still need to check each declaration. The base fragment now apparently exposes the network state as a property and names its loading call `showLoading`. The adapter exposes `onButtonClickListener` as a property, so I assign to it rather than calling a setter. All of this needs checking against the base class and the adapter.

One change is not purely mechanical. `toUpperCase()` is deprecated, and its replacement `uppercase()` uses the invariant locale rather than the device default. For pinyin and Latin names the result is the same, so "zhang" still matches "ZHANGSAN". On a device with a Turkish locale, though, the dotted and dotless i would now fold the same way on both sides. I consider that an improvement, since both sides are folded the same way regardless. The empty `companion object` gets explicit braces to match how the other fragments declare it.

I checked the delete path's edge cases against the calendar helper. The reminder tags are looked up under `deleteCustomerId ?: ""`, so when nothing was selected the lookup key is empty. Each tag is passed as the description to `deleteCalendarEvent`, which returns early for null or empty input. Otherwise it deletes every event whose description equals that value. Behaviour for a normal delete therefore stays as before: the row leaves `normalCustomers`, the adapter refreshes, and events tied to the stored tags are removed once the calendar permissions are granted.

Other screens in the module, such as the product equipment fragment and the policy detail activity, face the same kind of drift. That includes the base class type-parameter order, title bar event codes and the view-pager setup. They have to be brought in line at the same time, or the module still won't build. The insurer list binding also follows layout ids now, so any fragment reading its old field names needs the same fix.

For tests, I want to pin down that `containsIgnoreCase` matches across case for typical names. With the network reported as disconnected, both `loadData` and `showCustomerList` should show the error state and not request anything. Confirming a delete should remove the selected ordinary customer from the list and call the calendar deletion once per stored tag. The side index bar should still be attached to the list after view setup, and the adapter's button listener should still open the visit-plan editor with the right customer type.